The base class for our red-packet style dialogs still compiles against the old ad, reward and interaction library APIs: the old AdManager calls, the wallet repository, the interaction helper and the old callback types. The wallet and chips dialogs have already moved to the consolidated ad/user-center SDK, so this class is now the odd one out and blocks dropping the old dependencies. Please move it to the same SDK, keeping behaviour the same: one reward video at a time, the feed ad, the floating coin packet with its "coins ≈ yuan" description, and the interaction ad after close.

Today QfqBasePackageDialog talks to the old library in several places. requestReward shows a reward video through AdManager.showRewardVideo with an AdCallback, guarded by the requesting flag. showFeedAd calls load on the FeedAdView. showFloatPacket builds a PacketRequest, fills in a description from UserRepository's WalletResponse, and calls AdManager.showPacket. After close, onCloseClick loads an InteractionConfig through InteractionAdHelper, and handleInteraction checks InteractionManager.isLimited before picking a full-screen or interaction ad. All of these types live in packages the other dialogs no longer use.

The need is consistency. The wallet dialog and the two chips dialogs already use app.ads.loading.manager.AdManager, AdSwitchConfig, AdSwitchConfigLoader.request, UserCenterManager and the ads3 listener types. A straight one-to-one mapping onto that SDK is the least risky route. I could wrap the old calls behind a local adapter, but that keeps the old packages alive, which defeats the point. The mapping is: loadRewardedVideoById with a VideoShowListener, setAdCode on the feed view, RewardDialogBuilder passed to showDialogInternal with the TextListener, loadFullScreenVideoById, and loadInteractionAdSimple. The limit check becomes AdConfigManager.shouldHideInteractionAfterSigning. Its name reads differently from isLimited, so I need to confirm it answers the same question. Otherwise the skip condition changes meaning.

The public signatures of requestReward and showFloatPacket change. They now take ResponseListener and TextListener, so subclasses and callers probably need updating in the same pass. That is likely among the other changed files. The onVideoShow forwarding stays conditional. The callback only gets onVideoShow if it is also a VideoShowListener, which is how ChipsLoadingDialog already builds its listener.

On the packet builder, the old request set mode 0, style "inherit", cancelable true, count, unit and description. The new builder keeps setMode(0). I am mapping cancelable to setTopCloseButton(true), count to setRewardCountFromInt, the unit "金币" to setRewardUnit, and the description to setCoinDesc. I am not finding a style setter, so I am dropping it. The builder's default probably matches, but that needs a look. The wallet source becomes UserCenterManager.getOrCreateUserInfo(), returning ApiResult<TodayRewardInfo>. The existing null checks on the result and its ext still apply, and ext still exposes getCoin and getCash, as the wallet dialog's updateWallet relies on. The Locale.ENGLISH format stays, so digits and the decimal dot do not depend on device locale.

Edge cases carry over unchanged. The requesting flag still clears only in onResponse, so a response that never comes still blocks later requests. I am not changing that here. finish() still runs straight after the config request starts, so handleInteraction can fire while the activity is finishing. I also keep the close-time gate: not auditing, and an ad switch other than "0". loadFullScreenVideoById receives a null callback, the same as before, and the SDK needs to accept that.

Tests should pin down several things. A second requestReward while one is pending is ignored. onVideoShow reaches a callback that is a VideoShowListener and is skipped for a plain ResponseListener. The packet description formats with Locale.ENGLISH, and no description is set when the wallet info or its ext is null. handleInteraction returns early on a null config or when the show-after-close flag is off. It skips when both the limit check and hasSignedIn are true, and otherwise picks full-screen or interaction according to isShowFullScreenInstead.